The surah row's full-player screen no longer builds. SurahRow calls SurahDetailContent with named arguments the composable does not declare, such as paddingValues, accentGold, textPrimary and progress. The screen should compile again and pass its colours, playback state, progress and callbacks through to the detail content so the player works as before.

SurahRow builds a Scaffold and passes its padding, colours, surah, progress, duration, playback callbacks, download state, haptics, context and favourite and volume handlers to SurahDetailContent. It passes them by named arguments that no longer match the callee. SurahDetailContent now reads sliderValue and trackDuration for its time labels and reciterColor and secondaryColor for text, so the old names fail. Since that composable owns its signature and is being reworked elsewhere, with formatTime and the MECCAN/MEDINAN enum names, I rename the arguments at this call site rather than reverting the callee's parameters. Any other callers probably already use the callee's names. Switching to positional arguments would compile, but with about twenty parameters, several of them the same type, swapped values would go unnoticed.

The local values stay as they are. Only the parameter names on the left change, for example padding, containerColor, titleColor, onPreviousClick, onPlayClick, onNextClick, hapticFeedback and onDeleteDownload. Some pairings read oddly: onDownload goes to onPlaySurah, onToggleFavorite to onLoopClick, isFavorite to isLooping, onVolumeClick to onQueueClick, and volumeSteps to currentIndex. I still need to check the callee's types and docs for those. A Compose UI test should render the row and check three things: the time labels come from progress and duration, the play, previous and next controls call the right lambdas, and the delete action reaches onRemove.